On the cancel-leave-request detail screen, the approver picker and the approve/reject buttons are wired to the wrong view-model members. Choosing an entry writes a raw field. Both buttons call a method that does not match how the view model now handles approval and rejection. Picking an approver should record that entry's index on the view model, and each button should submit the selected request through the view model's approve/reject path with its action code (4 or 8).

Right now `ProfileDetailsBinding.selectItem` reaches into `CancelLeaveRequestViewModel` and assigns `requestCount` from `items.get(i2).value`. The two click listeners call `performAction(selectedRequest, code, pendingCount, selectedIndex)`, passing 4 for one button and 8 for the other. These are direct field reads and a method that probably no longer match the view model, which now exposes its state through accessors. I'm rewiring the binding to the view model's API rather than restoring public fields. The sibling bindings for leave detail, short leave, shift exchange and the OT screens are moving the same way, so this screen should follow suit. The picker will take `getRecords().get(i2).getIndex()` and pass it to `setIteration`. Both buttons will call `approveRejectRequest` with `getSelectedRequest()`, the same action code as before, `getPendingChildren()` and `getPendingCount()`.

One thing needs care. The pending count moves from the third argument to the fourth, and the third becomes the pending children. I still need to check `approveRejectRequest`'s parameter order before trusting this. The null guard in `selectItem` stays as it is. A test should pin down two things. Selecting position n must set the iteration to the n-th record's index. Each button must call `approveRejectRequest` with its own code (4 or 8), the selected request, and the pending values in the right positions.